Saving the second performa page has three gaps. If the user leaves the page before the save finishes, the completion handler reaches for the page's context, which is gone by then, and the app crashes instead of closing the progress dialog and reporting the result. If the follow-up save after a successful PDF fails, nothing is said. And the land rate field only has to be non-empty, so text that is not a number passes the form and then breaks the save. Each of these should be handled: the result reported, the failure shown, and a bad land rate refused at the form.

Right now savePerforma casts getContext() to PerformaActivity to show progress, then calls getContext() again inside the Firestore completion listener to dismiss it, generate the PDF and show toasts. That listener can fire after the fragment has been detached from PerformaActivity, and getContext() then returns null, so dismissProgress is called on null. The nested write to AppConstants.PERFORMA_COLLECTION that follows a successful PDF has an empty onComplete, so a failed write there is silent. validateForm checks only isEmpty() on landRateField, although savePerforma parses that text as a double, so something like "abc" passes validation.

For the context, I could copy what DetailsFragment and PerformaFragment do, returning early when getContext() is null. That fits those pages, whose listener only dismisses progress and moves to another page. Here the listener still has real work: the progress dialog belongs to the activity and should be closed, the PDF should still be generated, and the user should hear whether it worked. So I capture the activity once as a final local, host, before showing progress. Every later dismissProgress, PdfGenerator.generate and Toast call uses host and not getContext(). I'll add a short comment saying why the host is kept.

For the nested write, I show the same "Error in Saving" toast when the task fails, through host again. On success it stays quiet, since "PDF Generated Successfully" has already been shown. For the land rate, I replace the emptiness check with a Double.parseDouble attempt on the trimmed text and catch NumberFormatException. The existing error text, "Land Rate is required", and the requestFocus stay as they are. An empty string fails to parse, so the old case is still caught. Values put back into the field by the loading code, such as "1500.0" or an unset rate's "0.0", still parse. That means "0.0" still passes, and the comment in the loading code should say it passes the land-rate check rather than the empty check. I should confirm that savePerforma parses the same text, trimmed or not, so the two stay in line.

Tests should cover three things. A non-numeric land rate keeps the form from saving and puts the error on the field. A save whose completion arrives after the page has left its screen still dismisses the progress and shows the outcome toast without crashing. A failure in the second performa write shows "Error in Saving".